The boolean first parameter of the generated `_validate` methods goes by a different name in almost every class: `graphFetchChecked`, `isRef`, `doRawValidations`, `shouldValidateGenericTypes`, `withConstraints`, `runtimeValidation`, `isRoot`. In classes that use it, it means one thing: whether to descend into nested members. The mismatched names mislead readers and make the code hard to grep. I want a single descriptive name used consistently across the interfaces and implementations, including the comments that mention it. Validation behaviour must stay exactly as it is.

In ExecutionInput's `_validate`, the parameter is called `graphFetchChecked`. The method checks `CONSTRAINTS_VALIDATED`, sets it before descending, and then, only when the boolean is true, calls `_validate` on non-null `_model()`, `_context()`, `_runtime()` and `_function()`, passing the same boolean on. The name suggests something about graph fetch checking, but the code only uses it as a "recurse into members" switch. Other classes give the same slot unrelated names such as `isRef` or `isRoot`, and in some of them it is never read. I'll rename it to `goDeep` everywhere, because that describes what the flag actually controls.

This is a pure rename. The condition, the call order, the null checks and the early marking of the compile state all stay as they are. The comment that says nested members are validated only when the flag is true also has to use the new name. Java doesn't tie overrides to parameter names, so nothing breaks if some classes lag behind. Even so, the interfaces and implementations in the other protocol versions (v1_21_0, v1_31_0, v1_33_0, the flatdata and modelToModel types) should be renamed together so the codebase reads uniformly. I'll need to check the generator or template that produces these classes, so newly generated code uses the same name. Any callers passing the argument positionally are unaffected.

Because nothing behavioural changes, no new test is strictly needed. The existing validation tests should still pass. If I add a test, it should confirm two things: a call with the flag true reaches nested members, and a call with false only marks the instance. That guards against the rename being mistaken for a logic change.